The serializer and getter in this model call single-letter methods like c, b, yb and yc. Nobody can tell from them what is written to the flat buffer or read back. The code should name each step plainly, with the field layout and behaviour left as they are, so it can be reviewed and maintained.

Today getCityName returns c(0). In a(FlatBufferBuilder), yb() runs, then b(getCityName()) yields an offset. Next come c(1) and c(0, offset), then yc(), and the method returns the builder's no-argument c(). The overloads of c do three different jobs: read a string, open an object with a slot count, and add a reference. The bare c() closes the object. The doc comment already explains that the name is serialized first and that the 1 matches index 0, but the code gives no help with this. I'll rename each call in place to its role: getString, createString, startObject, addReference, endObject, plus beginOperation and endOperation around the write.

The order stays exactly the same, including taking the string offset before the object is opened. The count stays 1 and the index stays 0. These names probably have to exist on the base model and on FlatBufferBuilder, so every sibling model that uses the short names has to move together. Some leftover comments elsewhere probably still mention c(1) or yb() and need a look. A test should round-trip a city name, including null, and check that the bytes match what the old calls produced.